The contacts screen's letter index bar and its loader setup use cryptic one-letter or abbreviated local names such as `str`, `w`, `c`, `t` and `arg`. This makes the touch-to-scroll logic hard to follow and review. The same naming problem exists elsewhere, for example in the child-editing screen's request and response handlers. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same letters appear in the bar, touches scroll the list as before, and the loader starts with the same group id.

In `buildLetterBar`, the keys of `letterMap` are copied into an array named `str`, and each created letter view is held in `w`. Inside the `OnTouchListener`, the iterator over `letterMap.values()` yields `c`, and the view found by that tag is `t`. That `t` provides the top and height used to check whether the touch y falls within the letter. Then `c` looks up `letterPositions`, which is adjusted for header views and the off-by-one, and `c` also sets the text of `letterShow`. Further down, the loader's argument bundle is called `arg`. None of these names tell a reader that one is a letter string and another is its view. That matters most in the touch handler, where both are used side by side.

I plan to rename `str` to `keys`, `w` and `t` to `letterView` (they live in separate scopes, so reusing the name causes no clash), `c` to `letter`, and `arg` to `args`. I'm doing a pure rename rather than reshaping the loops, for example into a for-each over `letterMap.values()`. The existing comments on header offsets and the position adjustment stay as they are. Any structural change could alter the iteration or the break behaviour, and that goes beyond this cleanup.

Edge cases matter only in that nothing may shift. The `top <= y` and `top + height >= y` bounds, the `index > 0 ? index - 1 : index` adjustment, the header count addition and the `break` after the first match all stay as they are. Loader id 1 and the "group_id" key stay too. In the child-modify activity I'm renaming `r` to `request` or `response` and `ret` to `saved` in the same spirit. I'll leave its double `saveChild` call untouched, since that belongs to a separate cleanup. No new test is needed beyond compiling and a quick manual check that tapping a letter still scrolls to its section.